When the ShanGouListActivity (flash-purchase product list) screen is recreated, for example after a rotation, it crashes or stops loading the catalogue. The screen should survive recreation without any main-thread crash. After recreation the category menu should still fill in, so merchants can keep managing products.

The pager adapter in ShanGouListActivity hands out fragments from fragmentList through getItem. The activity also keeps its own inFrameFragment and unFrameFragment fields. After a recreate, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The pages on screen are then the restored instances, while fragmentList and the two fields still point at fresh fragments that were never attached. Reply handlers probably call into those detached fragments, and an uncaught throw there is a crash on a device.

My fix is to override instantiateItem and adopt whatever super returns. I put it back into fragmentList at that position and reassign inFrameFragment for position 0 and unFrameFragment otherwise. This keeps every reference pointed at the pages actually shown. It works whether the page was restored or newly created, and it is simpler than searching the FragmentManager by tag myself. The else branch assumes there are only two pages. For the test, I am moving the uncaught-exception capture from TableJobsTest into AppTestBase as crashesDuring. The new test recreates the screen, asserts no crashes happened, and then waits for the category list to contain the new category.